The update-check handler and the download callback in the main screen switch on bare numbers: 0, 1 and 2 for the result of an app update check, and 4 for a finished download. Nothing ties these numbers to the tasks that send them, so the meaning lives only in comments, and a mismatch goes unnoticed. The main screen should react to those results by their named meaning, in a way that stays in step with the sending tasks.

The main activity handles the TASK_CHECKAPK message by switching on msg.arg1. Case 0 offers the new version using the link in msg.obj. Case 1 toasts that there is no new version. Case 2 reports a failed check, and it checks arg2 against -1 for the no-network wording. Separately, onReceive refreshes mAdapter and counts the remaining "download_list" entries when msg is 4. These literals are only correct if they happen to equal what CheckAppTask and the download task emit. DownloadHandler's comments already label the same numbers inconsistently, which shows how easy they are to misread. I'll switch on CheckAppTask.UPDATE_YES, UPDATE_NO and UPDATE_NET for arg1, and on DownloadTask.DOWNLOAD_OK in onReceive, importing DownloadTask. Referencing the sender's constants, rather than adding private ones here, keeps a single source of truth.

The constants must keep the old values, or the branches change meaning. I still need to confirm that UPDATE_YES, UPDATE_NO and UPDATE_NET are 0, 1 and 2, and that DOWNLOAD_OK is 4. CheckAppTask also sets msg.what to UPDATE_NET rather than the activity's TASK_CHECKAPK, which probably only works by coincidence, so it should send MainActivity.TASK_CHECKAPK instead. The other onReceive implementations (welcome, download, product fragments) and DownloadHandler should get the same treatment. A test should check that each update-check outcome reaches the right branch, including the arg2 == -1 path, and that a finished download still refreshes the list.